The search history row listener, like other row click listeners in the app, implements a click interface with opaque names (c_2.a_2, methods a and b, RecyclerView.t). Move it to the readable recycler adapter's item click listener so the code is understandable and matches the adapters it is attached to.

HistoryItemListener currently implements c_2.a_2 from com.d.a.a. Its a method forwards the tapped position unchanged to SearchPresenter.selectItem with type 1, which reads from suggestionList. Its b method returns false, so long presses are not consumed. The names say nothing about which method handles click versus long click, and the holder parameter is typed RecyclerView.t. I am switching to MultiItemTypeAdapter.OnItemClickListener, whose onItemClick and onItemLongClick take a RecyclerView.ViewHolder and keep the same shapes. The migration is a rename, and the behaviour stays exactly as it is.

This cannot be done in one file alone. SuggestItemListener, the parking, lock, record, beneficiary, order, berth and feedback listeners all implement the same interface and move with it. The adapters that call setOnItemClickListener probably have to become MultiItemTypeAdapter subclasses too, and I still need to check those. A test should show that a history tap still calls selectItem(1, position) and that a long press returns false.